BooleanValue, EcuConfiguration, EnumerationValue and FloatValue exist in the ECU configuration description metamodel, but they have no Java type behind them. The description factory refuses to create any of them. So a client cannot build an ECU configuration that lists its modules, or fill a container with boolean, float or enumeration parameter values, through the typed API. Only string, integer, function-name and similar values work that way. These four should be ordinary generated classes: created by the factory, with typed getters and setters, and usable through the generic description features as the other values already are.

Right now the package initialisation registers these four EClasses with a null instance class and `!IS_GENERATED_INSTANCE_CLASS`. Their features (`value` on the three value types; `ecuExtract`, `ecuSwComposition` and `modules` on EcuConfiguration) are declared with a null containing class. A comment says why: there is no Java interface, and the factory makes none of them. The EClasses still carry the features that the package interface names, so the metamodel is complete. What is missing is the Java side. `EcucTest.factoriesCreateEveryConcreteClassAndRefuseTheRest` even records the gap: it expects the factory to refuse these four alongside ConfigReferenceValue and ParameterValue.

I could leave the EClasses as they are and let callers build dynamic EObjects from them. But that gives no `setValue(true)` and no `getModules()`. It also leaves these four different from every sibling in the package, which all use `initEClass(..., X.class, ..., IS_GENERATED_INSTANCE_CLASS)`. So I will write the four interfaces in `calrario.ecucdescription` and their `*Impl` classes. In the package init, each EClass and each feature will point at the interface, with the generated-instance flag set. The factory interface gets `createBooleanValue`, `createEcuConfiguration`, `createEnumerationValue` and `createFloatValue`, and `EcucdescriptionFactoryImpl.create` gets matching switch cases. The comment explaining their absence goes away.

EcuConfiguration extends ARElement. Its own features come after the package-level ones, so its feature IDs must be 20 to 22, after 18 and 19. EcuConfigurationImpl has to use those numbers in its notifications and in the `AutosarObjectUtil.setDest` calls. It also implements IReferringClass, like the other referring classes, and resolves proxies on `getEcuExtract`. `modules` is declared non-composite with proxy resolution. Adding a ModuleConfiguration to it must therefore not make the EcuConfiguration its container, and the list should probably be an `EObjectResolvingReferringEList` rather than a containment list.

The value types need care at their edges. All three `value` attributes are unsettable. The defaults are "false" for the boolean, "" for the enumeration, and none for the float, so the impls must track set state rather than compare against a default. BooleanValue and FloatValue probably also have to answer the generic `GBooleanValue`/`GFloatValue` value features from the gecucdescription package by delegating to their own `value`. Otherwise tools that only know the generic layer would read nothing. `toString` should report the value the way the existing value impls do.

Besides the interfaces, impls, factory and package init, the package interface constants and `Literals` entries these classes rely on (such as `ECU_CONFIGURATION` and `ECU_CONFIGURATION__MODULES`) probably already exist, since the EClasses and feature getters are already there. That still needs a check. The switch and the imports must also stay consistent with the package's classifier IDs.

For tests, the existing factory test should now expect only ConfigReferenceValue and ParameterValue to be refused. A new test should build a module configuration with a container holding a boolean, a float and an enumeration value, each bound to its parameter definition, and then add the module to an EcuConfiguration. It should assert that:
- each value's container is that container;
- `eGet` on the modules feature returns the module;
- the module still has no `eContainer`;
- the generic boolean value feature reads back TRUE;
- setting the generic float value to 4.0 is visible through `getValue`;
- the enumeration's `toString` mentions `value: FAST`.